Conversation blocking and unblocking in the blocking screen still post their UnblockConversationsEvent through the app's own dispatch EventBus (EventBus.getInstance()). The rest of the app is moving to the greenrobot EventBus default instance. If this screen stays on the old bus, subscribers registered on the new bus will miss these events. Both paths need to post to the same default bus as everything else.

ConversationActionLambda has two branches that post an UnblockConversationsEvent. The blocking branch calls homeViewModel2.launchSetBlocked with a copy of the list and true, then posts the event with false and keeps the selection, because that branch also serves as undo. The default branch posts with true and then clears the selection. Both go through EventBus.getInstance() from the in-app dispatch package. The coroutine jobs that post ContentBoxEvent and NewThreadEvent are moving to org.greenrobot.eventbus.EventBus.getDefault() at the same time. This file has to follow, or its posts reach a bus the subscribers no longer listen on.

I only swap the import and the two post calls. I keep the event payloads and the ordering around the post exactly as they are. The event still carries the same arrayList object that the undo uses, so that aliasing is unchanged. I can't keep a wrapper over the old class, because then two buses would coexist. Subscribers of UnblockConversationsEvent probably need @Subscribe methods and register calls on the default bus, which I still need to check. A test should confirm that each branch delivers the event, with the right boolean, to a subscriber registered on EventBus.getDefault().